Password fields on browser pages are drawn at the wrong size. Their rounded box does not match the element's laid-out width and height, and the number of masked characters that fit inside is worked out from the wrong width, so the field and its asterisks look off. The field should be drawn at its laid-out size, in the same way as the other form widgets.

In `paint`, the field's box comes from `model.getWidth()` and `model.getHeight()` in both the focused and unfocused states: the fill and the outer border in both, plus the inner border when focused. `areaWidth`, which is divided by the width of `'*'` to get `roomNum`, also comes from `model.getWidth()`. The element's geometry accessors probably do not mean what their names say. Across the other widgets, the horizontal size is read from `getHeight()` and the vertical size from `getDepth()`. `Button`, `OptionList`, `RadioItem`, `ButtonWidget`, `PictureItem2` and the layout bounds in `LayoutNode` are all moving to that pair. So this field reads both dimensions one accessor too early. I keep the fix to the reads. Renaming the accessors on the element would be a much wider change and would have to land in every widget at once. I leave the `x`/`y` origin from `getX()` and `getY()` as it is.

Every width use must move together. If the box changes and `areaWidth` does not, the count of visible asterisks would disagree with the drawn box. The divide by `intv` stays as it is. The early return for empty or null text is also unchanged. A test should give the model distinct values for each accessor. It should then check two things: the box is drawn `getHeight()` wide and `getDepth()` tall in both focus states, and `roomNum` comes from `getHeight()`.